Several reply models, including the logout reply, each redeclare the same code and msg envelope with hand-written accessors. The logout reply should share the project's common response envelope, so status handling for "P00000" stays consistent and the boilerplate can't drift between beans.

LogoutBean today is a standalone Gson model. It declares code, msg and an untyped Object data, each with @SerializedName and a getter/setter pair. BindCarBean, SendMessageBean, DeleteCarInfoBean and UserInfoEditBean carry the same fields, while VisitTokenBean and SetDefaultCarBean declare a typed DataDTO data instead. Callers only check code against "P00000" and perhaps show msg. I will make LogoutBean an empty subclass of BaseBean in core.base.bean and drop the Gson import. I prefer this to a generic wrapper type because the sibling beans (BindCarBean, SendMessageBean and others) are being reshaped the same way, and subclassing keeps every existing call site's class name.

I still need to check what BaseBean declares. The typed beans such as VisitTokenBean keep their own "data" field after extending it. That suggests BaseBean may lack data, and Gson would reject a duplicate "data" name in a hierarchy. If so, any caller of LogoutBean.getData() breaks, so I need to search for usages. A test should parse a logout JSON reply and confirm getCode and getMsg are still filled in.